The key iterator breaks when it walks an ArraySet whose elements are not stored at the start of its backing array. It also cannot be built from an ArrayMap alone, the way the library's own ArrayMap creates its key iterator. Iteration should return the correct elements, and that construction should work, so that code depending on the library's calls links and runs.

In the branch where the owner is an ArraySet, the iterator reads `array[index]` directly. That ties it to the raw layout of the set's backing storage. If `array` is not a plain dense list of elements (for example, if it is interleaved, offset or sized beyond `size`), the iterator returns the wrong items. `valueAt(index)` is the set's public accessor for the element at a logical position, so using it keeps the iterator correct however the storage is arranged. I would rather use it than copy the layout rules into this class. The remaining branches are left as they are.

The library's ArrayMap builds its key iterator with just the map, and there is currently no single-argument `ArrayMap` constructor. I am adding one that delegates to the existing `(map, mode)` constructor with mode 0, which I take to be the key mode. I still need to confirm that 0 really selects keys in the `when` here. Tests should check two things. First, iterating an ArraySet yields exactly its elements, in `valueAt` order, for `size` steps. Second, an iterator built from an ArrayMap alone yields that map's keys.